Several callback classes hold local variables that read a singleton or static field (such as SdkCore.INSTANCE or a companion reference) and then never use it. They also keep the imports those locals need. This clutter makes the callbacks harder to read and triggers unused-variable warnings. The goal is to remove the dead reads and imports without changing behaviour.

In BoundCallback there are two dead locals. The ScanBarcodeFromFileActivity branch assigns ScanBarcodeFromFileActivity.Companion to a local named companion and never reads it. The settings branch reads SdkCore.INSTANCE into sdkCore, which is also unused. Once that second local is gone, nothing in the parts I'm working on references SdkCore. I need to check the rest of the file for other references before I drop the sdk.SdkCore import. UserSettings is different: the next lines still use it through UserSettings.class and its static fields, so that import stays. I'm leaving the userSettings local alone for now because I haven't confirmed that it's unused.

The one risk is that reading a static field can trigger class initialization. If a Kotlin object or companion relied on that side effect, removing the read would change when it runs. The remaining code already references these classes through class literals and static members. Static member access does trigger initialization on its own, though a class literal does not, so the order could shift a little. Tests should confirm that scanning a barcode from a file still saves the record and sends the id through. They should also confirm that the settings branch still honours the eventsEnabled logic and the CrashGuard checks. The same cleanup applies in the sibling callback classes.